The motion edit dialog and its related screens do not build cleanly. Generic callback wrappers are created without a type the compiler can work out, and callers expect to set the dialog's `mode` as a plain public field. They should compile again with no change in behaviour.

In `MotionEditDialog`, the confirm handler builds `LambdaDispatcher(this, 29)`. Neither argument mentions the dispatcher's type parameter, so Kotlin has nothing to infer it from. The value this handler deals with is `motions[selected]`, which is probably a `MotionData`. So I'll give the type argument explicitly at the construction site. I could annotate the local variable's type instead, but the explicit type argument keeps the fix on one expression and reads the same as the other call sites. The same problem shows up in `RegionEditDialog`, whose dispatcher takes `DigitalMotion`. It also shows up in `Live2dInfoActivity`, where each `CallbackObserver` needs the event type its bus channel carries.

`mode` is currently an ordinary Kotlin property, so it compiles to a getter and setter. Callers that write it directly as a field probably need a real public field, so I'll mark it `@JvmField`. Rewriting those callers to use `setMode` would be more churn. `@JvmField` only works because `mode` is public, not open, and has no custom accessors. `MotionEditDialog2` gets the same treatment. A check should confirm that everything compiles and that mode 2 still skips the name requirement. In the other modes, a blank name should still be rejected.